The settings holder for keyboard progress, statistics and notification switches exposes its fields under names that have nothing to do with what they hold. Gold is read through getMinVersion, the data version through getFontSize2 and setIconSize, the chosen lesson through getRowCount2 and setColorIndex, and the notification switches through isNotificationsEnabled2 and isPlaying. Several fields also have two or three readers. This makes the sync and notification code hard to follow and easy to break. Each value should be reachable under one name that says what it is, with behaviour unchanged.

Today KeyboardState wraps its fields with accessors whose names are unclear or plainly wrong. The gold field is read by both getMaxRecordings and getMinVersion. The days-played counter is reached as getStartTime and also as an int session id through getSessionId and setSessionId. Server days go through getKeyCount, getRowCount and setTextSize. Room, keyboard and chat seconds each have two getters, getSongCount and getLevelE for example, plus a setter named setLevelE and so on. The Studio's last file name and URI sit behind getChatName, setLanguage, getChatType and getThemeName. The comment there even points at a getLanguage() language code that does not match what the field stores. A reader of AchievementsSyncThread sees setTextSize(response[0]) and getRowCount() logged as "Last Server Day", and has to open this class to learn what is really meant.

The cause is only naming. The values and their storage are fine, so I'm giving each field exactly one getter and one setter named after the field: getGold/setGold, getDataVersion/setDataVersion, getServerDay/getLastServerDay/setServerDay, getDaysPlayed/setDaysPlayed, getPlayMinutes, getTodayMinutes, getChosenLesson, getRoomSeconds, isMessagesEnabled, isFriendsEnabled, getLastFileName, getLastFileUri, and so on. I'm dropping the duplicate readers such as getMaxItems, getNetworkTimeout and lastNewDayChallengeDay rather than keeping them as deprecated aliases. The duplicates are part of the confusion, and all callers are in this project, so I can update them all now. I'm keeping getRatedToday and getLastChallengeDay, which were already accurate. I'm leaving the levelPoints accessors (getLastUpdateTime, getTimeoutB) alone for now.

Some behaviour must stay exactly as it is. setServerDay still writes both serverDay and lastServerDay. getPlayMinutes still divides playMillis by 60000 as an int, and getTodayMinutes still divides todayMillis as a float. lastDaily10Day and lastDaily30Day keep their readers, but their setters become setLastDaily10Day and setLastDaily30Day so each pair matches.

The days-played pair needs care. The field is read as a long, but the only setter takes an int, as setSessionId did. From Kotlin, a long getter paired with an int setter probably won't form a writable property. So in AchievementsSyncThread I'll read Keyboard.daysPlayed, compare it with newTime.toLong(), and call setDaysPlayed(newTime) explicitly instead of assigning the property. That code used Keyboard.startTime and Keyboard.sessionId as properties, and both names go away with the rename. The "only moves forward" check itself stays the same.

Every call site has to follow. That covers AchievementsSyncThread (data version, server day, gold, days played), Chat (chat seconds and the messages and friends notification toggles, including the notifications.sav reader and writer, whose order is msg, friend, reply, abo), and Main (chosen lesson, lessons mastered, plus its KDoc mentioning colorIndex). Calls like Keyboard.getFontSize2() and Keyboard.setLevelA suggest there is a forwarding layer on Keyboard, and it probably needs the same renames. I still need to check that, and to search for any remaining use of the old names across the modules I haven't opened yet.

Since nothing should change in behaviour, a test should pin down the round trips. Each setter should be read back by its getter. setServerDay should update both getServerDay and getLastServerDay. setDaysPlayed should be visible through getDaysPlayed as a long. getPlayMinutes and getTodayMinutes should convert milliseconds the way they do now. The notification flags should persist and reload in the same four-line order.